The click-binding fields in CircleFragment_ViewBinding are named view2131297247, view2131296976 and view2131296971. These numbers say nothing about which view each field holds, so anyone reading or changing the unbind logic has to trace each assignment back to its findRequiredView call. That makes the file hard to review and easy to get wrong. The three fields should instead have names that say which view they hold: the search text view, the select-type layout and the select-area layout. Behaviour must not change, and the companion binding for the circle report screen should follow the same naming.

Right now the constructor looks up three clickable views: R.id.id_tv_search, R.id.id_rl_select_type and R.id.id_rl_select_area. It stores each one in a private View field with a number for a name. It gives each view a DebouncingOnClickListener that forwards to the fragment's shared onViewClicked handler. unbind() later clears each listener and nulls each field. Nothing is broken. The only problem is that the numbers don't tie a field to its resource id, so matching the unbind lines to the bind lines takes cross-referencing.

I'll rename each field after the resource id it holds: viewIdTvSearch, viewIdRlSelectType and viewIdRlSelectArea. Building the name from the id keeps the link mechanical and obvious. One alternative is to name the fields after the target members, such as mTvSearch. That doesn't work for all three, because only the search view is also assigned to a target field. The select-type and select-area layouts are bound only for their click method. Naming from the id covers all three the same way.

The names change and nothing else does. The assignment order, the debouncing listeners, the explanatory comments and the order of clearing in unbind() all stay as they are. Each field is assigned in the constructor and used in unbind(), so every use has to be renamed. Because the fields are private, no other code can refer to them, but I'll still grep to be sure. CircleReportActivity_ViewBinding has the same pattern with view2131231167, which holds id_btn_confirm_submission. I'll rename it to viewIdBtnConfirmSubmission so the two bindings agree. While I'm in CircleReportActivity, I'll also drop the redundant PostFormBuilder cast on OkHttpUtils.post(), which should be safe as long as post() already returns that type. I need to check that it does.

The rename has no effect at runtime. A test should check that clicking each of the three views still reaches onViewClicked through the debounced listener. After unbind(), each view's listener should be null and target.mTvSearch should be cleared. The check that matters most is that the code compiles with no stray old names left.